The delivery settings interactor still builds its unavailable-delivery response with an unclearly named reactive type, `v_2` from `za`, instead of RxJava's `Single`. This is out of step with the rest of the codebase, which is moving to the real RxJava types. It should return a standard `io.reactivex.Single` so callers and readers see the real type.

In `DeliverySettingsInteractor`, the `DeliveryType.UNAVAILABLE` branch makes no request. It wraps a `BaseResponse` with `success = false` in `v_2.just(...)`. Its sibling branches return whatever `SwnnApi` gives back, such as the `DeleteUserStore(id)` call. Neighbouring classes are switching from `v_2` to `io.reactivex.Single` and from `n_2` to `Observable`, and `v_2` behaves like a Single. If the API methods now return `Single`, a leftover `v_2` in one branch would break the `when` expression's common type, or at least leave the file inconsistent.

So I swap the `za.v_2` import for `io.reactivex.Single` and use `Single.just` in that branch. The behaviour stays the same: one unsuccessful `BaseResponse`, emitted immediately. I'll check the rest of this file for other `v_2` uses, or for single-letter operators like `t` or `y`, that need their real names (`map`, `subscribeOn`). A test should confirm that `UNAVAILABLE` emits one response with `success` false and never touches `api`.